The shop overview screen is harder to read than it should be because of poorly named and redundant local variables. One local holding the overview image file has an unclear name. Several dialog-building methods copy the fragment's width and height into throwaway locals called w and h just to pass them on. This is pure cleanup: the wanted outcome is clearer, intention-revealing names and no pointless indirection, with behaviour left exactly as it is. Other fragments get the same kind of tidy-up.

When ShopOverviewFragment shows the first overview's image, it builds a File from _overviews.get(0).ImagePath, reads it with Utility.readFile, decodes the bytes with BitmapFactory, and sets the result on imageOverview. The File local has the name thexadal, which is unclear and says nothing about what it holds. I rename it overviewFile so the read-and-decode block explains itself. The type, the path it comes from, and the try block around it all stay the same.

There are three dialog builders: one finds lvAuditDetail and txt_promotion_name, and the other two find listView1. Each copies the width and height fields into locals w and h and uses them only once, in setMinimumHeight and setMinimumWidth on the custom view. Those locals add nothing, so I pass height and width straight through. The values are identical, since the locals were plain copies, and the argument order stays the same: height to setMinimumHeight, width to setMinimumWidth. I must not swap them. I also need to check that w and h are not used later in any of these methods before I drop them. If something later depends on them, deleting the declarations would not compile.

This sits alongside matching cleanup elsewhere, such as renaming _1 and _2 to lhsDate and rhsDate in PromotionFragment's audit-date comparator, so the naming style stays consistent. Nothing here changes behaviour, so no new test is warranted. A successful compile plus a manual check that the overview image still loads and the dialogs still open at the same minimum size would confirm it. I leave other quirks I notice alone, such as the comvertStringtoDate spelling, to keep this change purely local.